The API base class no longer compiles against the reworked base utilities. Its network check and its request-logging call point to helpers the base module is dropping. Requests should still fail fast with the network-invalid status when offline, and request headers should still reach the application's log, all without the old helpers.

Today innerCall asks NetWorkUtils.isNetAvailable whether the device is online. If not, it never enqueues the call. It skips onStart and runs onFailed with NetErrorStatus.NetworkInvalid and then onTerminal, right away on the calling thread. The logging path gathers every header into paramMap and passes it to CommonApplication.sendALiYunLog. The base module is being consolidated: BaseApplication now binds AppContext and sets debug mode through LogUtils, and network state comes from a single new NetworkUtils.isNetworkAvailable. That method returns false when there is no ConnectivityManager, no active network info, or the network is not connected. I switch the import and the call to it rather than keeping a shim for the old name, so only one network helper remains.

For logging, CommonApplication's entry point is now addLogParams, so I cast and call that. I still need to check that it ships the map the same way sendALiYunLog did. Other callers of the old helpers probably need the same rename. A test should pin down the offline path: onFailed with NetworkInvalid, then onTerminal, with no onStart and no enqueue. It should also check that header names and values end up in the map handed to the application.